After the login gate on the registration-orders screen (MyOrderLeoActivity), the screen should show the user's registration orders in its paged layout. The current test for this path instead follows a doctor and expects a followed-doctors list with that doctor in it. That describes a different screen, and it passes only if the order screen behaves like the followed-doctors one. The test, and the screen's post-login path, should match the intended orders view: the pager is built with its pages, and the channel tabs switch between them. That way the test guards the behaviour users actually depend on.

Today, in onActivityResult for request code 201, MyOrderLeoActivity calls setViewPagers() when the result is RESULT_OK and a userId is stored. It finishes when the userId is empty or the result is anything else. The test followedDoctorsListedAfterTheLoginGate expects the wrong outcome. It creates a fresh user, follows doctor "2002" through ServiceApi.apiFollow, and clears the userId. It then logs in, feeds RESULT_OK back, and asserts that attention_listview holds one row named 王淑芬. That is the followed-doctors screen, not the orders screen. The post-login call probably reaches a builder meant for a different layout and not the one the screen uses normally. I still need to check which of setViewPagers and setViewPager the activity's ordinary path uses.

The fix is to make the login path call setViewPager, the same builder the screen uses for its pager, and to update the comment that names the method. I prefer this to keeping a second builder, because both paths should produce an identical screen. The userId guard and the finish-on-failure branches stay as they are. Once the wrong path is gone, any followed-doctors helper on this activity may be unused, which is worth a look.

The test becomes registrationOrdersListedAfterTheLoginGate. It no longer needs ServiceApi or the follow call, so that import goes. It keeps the gate sequence: fresh user, cleared userId, login, RESULT_OK, settle. It then checks that R.id.viewpager has an adapter with 2 pages. It clicks R.id.channel2 and asserts that the current item is 1, which shows both that the pager was built and that the tabs drive it. The ListView import gives way to ViewPager, and the class comment should name registration orders instead of followed doctors.